The withdrawal screen has three robustness problems. If the amount field holds text that cannot be parsed as a number, such as a lone decimal point, the screen crashes while the user is typing. Tapping the withdraw button several times before the first request finishes can send duplicate withdrawal requests. Confirming the card picker when the user has no cards loaded also crashes. The screen should instead disable the button for unparseable input, send only one withdrawal at a time while still allowing a retry after a failure, and close the picker safely when the card list is empty.

The text watcher on the amount field calls Double.parseDouble on the trimmed text whenever its length is above zero. Inputs like "." or "-" get past that length check and throw NumberFormatException on the UI thread. I'll wrap the parse in a try and, when it fails, disable btnGetCash and return early. Leaving the button enabled is wrong, because the later click path would then work on text that isn't a number. For valid input the existing below-10000000 comparison stays as it is, so 9999999.99 still enables the button and 10000000 still disables it.

The withdrawal click builds a FormBody and fires an async request, and nothing stops a second tap while that request is in flight. I'll add a boolean guard on the activity. It gets set just before the request is built and the click returns early while it is set. Disabling the button would be the obvious alternative, but the text watcher re-enables the button on every keystroke that leaves an amount below 10000000, so a flag is more reliable. The flag has to be cleared on every path that doesn't finish the flow. That means onFailure, plus both failure branches in the response handler: the inner one where the server reports failure and the outer one, both of which show "提现申请提交失败". On the success branch I leave it set, since that path goes on to a delayed action after 1500 ms, which probably leaves the screen. A retry shouldn't be possible there anyway. I still need to check whether any exception inside the success-response parsing could skip every reset and leave the button dead. If the callback base class routes such errors somewhere, that route may need a reset too.

The picker's confirm handler indexes bankNames, bankShortNums and cardIds with ww.getSeletedIndex(). With no cards that throws IndexOutOfBoundsException. I'll skip the three assignments when cardIds is empty, while still restoring the background alpha and closing as before. The comment says the three lists are filled together in the same order, so checking cardIds alone stands in for all three. selectCardId then keeps its previous value, which is probably the preselected or unset card. The log line after it still runs.

Tests should cover these cases. Typing "." disables the button without crashing, and valid amounts keep the old threshold behaviour. Two quick taps send exactly one request. After a network failure or a rejected response, a second tap sends again. Confirming the picker with an empty card list does not crash and leaves the bank labels unchanged.